In WifiSetupTest, the helper that reads back the rendered Wi-Fi QR code fails to decode it, or decodes it wrongly, at some bitmap sizes. The test should read a drawn code reliably at any size, so that failures point to real problems in the setup screen rather than to a fragile decoding step.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. In that mode ZXing searches for finder patterns as if the image were a photo. On a clean, computer-drawn code that search probably misjudges module size or pattern positions at certain dimensions. That would explain why some sizes misread while others pass.

Since the test always decodes an image the app drew itself, with the code sitting square in the frame, I'll pass DecodeHintType.PURE_BARCODE set to TRUE through Collections.singletonMap. The reader then locates the code from its outermost dark pixels instead of hunting for finder patterns. The catch is that pure mode expects little beyond the code and its quiet zone, so whether the rendered bitmap fits that still needs a look. I'll keep the binarizer as it is, and the two imports are the only other changes. The existing assertions on the decoded text should now pass consistently across the sizes the test uses.